The data-binding item models notify property changes using raw integer ids, such as 1101 or 193, instead of the generated binding ids. These numbers are unreadable, and they break silently whenever the binding id table is regenerated, leaving views stale. The models should refer to properties by name, so notifications stay correct and reviewable.

Today the promotionType setter in ItemMallPageBottomNewMode calls notifyPropertyChanged with six bare integers. The comment above them tells maintainers to add a dependent getter's id to the list, but nobody can tell which integer belongs to which getter. The generated BR class assigns these ids, and the values can shift whenever a bindable property is added or renamed. When they shift, a hardcoded number points at the wrong property or at none, and the view keeps showing a stale value with no compile error. Using BR constants fixes that: the compiler resolves the current value and fails loudly if a name goes away.

I import com.solraren.chinawhisky.BR and map each number to its name: promotionType, buyGiftsVisible, fullGiftsVisible, spikeVisible, allGiftsVisible and buyGiftsImg. The order and count stay the same. The same literal pattern shows up in the cart, video-goods and order models, so those get the same treatment. It's worth checking that each name maps to the literal it replaces. A test should change promotionType and assert that each dependent binding receives its notification.